The menu screen class carries a static lookup wrapper that only forwards to the character lookup. Callers reach it indirectly, which hides where characters are actually found. Callers should use the character lookup directly, and a misleading comment on `slotCache` should go.

`GameMenuScreen.findEntryById` does nothing but return `GameCharacter.findById(id)`. The item-info reader calls it as `GameWorld.findEntryById` in every case from 7 through 15, probably through inheritance. That extra hop adds nothing. It also makes it look as if the world or menu keeps its own registry of entries. I'll delete the wrapper and point each caller at `GameCharacter.findById`. That is clearer than keeping the wrapper as a shim, because the lookup then lives in one place. The null checks after each lookup stay exactly as they are. Any other callers of `findEntryById`, in the reader or elsewhere, still need a look, since none may remain once the method is gone.

Separately, the comment on `slotCache` says it is the refine gems array under the name SendAction uses, "the same array". Its declaration, though, allocates its own one-element `ItemInfo` array, distinct from `slotsE`. Unless it is reassigned somewhere, the comment misleads, so I'll drop it. The build compiling with no remaining `findEntryById` references is the main check. Message handling should behave the same.